Editing or creating a content in EditorContenido does not hang together. The form, the save, the delete and the detail editor are not all working on the content that was loaded. Images picked while editing an earlier content carry over into the next one. A row added with the floating button never joins the content's list or appears when you return from EditorDetalle. The help overlay checks the wrong tutorial flag. All of this should work, so a new content with its rows can be built and saved correctly.

Right now onCreate loads the content through vm.mCargarContenido, and the result lands in estado.oContenidoActivo. But FEdicionContenido, the save, the delete and EditorDetalle all read the session's content, and nothing points the session at the loaded one. So right after loading I set oSesion.setoContenido to estado.oContenidoActivo.oContenido. I also null the session's uploaded, frame and decoration images at that point. Otherwise a picture chosen while editing an earlier content would show up in this one, and the form fragment would write it into the object. Its mCargarImagenes now copies the frame and decoration paths into sMarco and sDecoracion.

The floating button creates a fresh ObjDetalle and hands it to the session, but it never puts it into lstDetalles. Whatever EditorDetalle fills in is therefore lost to this screen. I add the detail to estado.oContenidoActivo.lstDetalles before setting it in the session, so EditorDetalle edits the same instance in place. Then onResume calls flEditor.mActualizar so the list reflects what was written. A cancelled detail would stay as an empty entry, and I should check how the save treats that. The tutorial guard reads bDetalle, which belongs to the detail screen; this screen should use bEdicion.

Related pieces also change. FDPlantilla gets a publication spinner and a template list, and FDEditor resets the template so an old choice doesn't leak in. A test should cover the whole path: tap Nuevo, pick a template and the "Pasteles" publication, name the content, add a row, save, and check that the content and its detail rows are stored.